Workboard home feed items currently send screen-level commands from the post cards. Examples are opening the bottom sheet, going to the create-post or list-board-selection screens, opening a profile, and opening a conversation. Those commands are named after whatever they do today. The feed should instead report what the user did: tapped a post, tapped or long-pressed a reaction, tapped a profile, tapped a download, or tapped a board title. The hosting screen then decides how to respond. That keeps the card reusable and consistent with the other workboard screens.

Right now `WorkboardHomeFeedItem` builds `FeedItemActions` with callbacks named after their outcomes: `openBottomSheet`, `navigateToCreatePost`, `navigateToListBoardSelection`, `navigateUserProfile`, and `navigateConvo`. Each one forwards to a matching lowercase factory on `WorkboardHomeActions`. Tapping a board title, in either the first-row form or the padded later-row form, also calls `openBottomSheet`. So the feed decides that a board tap means "show the sheet", and a card cannot report a reaction tap or a download at all.

I want the card to describe intent. `FeedItemActions` takes `onClickPost`, `onClickReaction`, `onLongClickReaction`, `onClickProfile`, and `onClickDownload`. Each forwards a capitalised event: `ClickPost`, `ClickReaction`, `LongClickReaction`, `ClickUserProfile`, `ClickDownload`. A board title sends `ClickBoard(it.board.id)` with just the id rather than the whole post. That matches how the fixed-board row now sends `ClickBoard(it.board.id)` and the renamed `ClickBoardList` and `ClickInvitation`. `BoardTitleUi`'s parameters become `post` and `onClick`, so the padded later-row title call site, which names its arguments, has to agree.

Nothing in the feed maps to create-post, list-board-selection, or conversation any more. I need to check that whatever consumes `WorkboardHomeActions` no longer expects those events, and that it handles the new ones. The 8dp and 26dp spacing around the title stays as is. A test should check that each card gesture produces exactly one event with the right payload, in particular that both title variants emit `ClickBoard` with the post's board id.